Several test base classes (company, account, card and others) each carry their own copy of the same two helpers. One is a @Before hook that empties AntiShake's static tap queue by reflection. The other waits for the app to ask for a screen and returns that Intent without starting it. The copies already differ slightly in wording and in their loops. Any fix to AntiShake handling or intent matching has to be repeated in each place. I want one shared implementation that every suite uses, and the behaviour the tests rely on should stay the same.

Today CompanyTestBase has a @Before forgetClicks that reflects into AntiShake's private static "queue" and swaps in a fresh LimitQueue of 20. tapAfterPause calls it by hand, because several screens share AntiShake's default key and a tap within 500 ms of another screen's tap gets dropped. The class also has a static asked(cls) that drains nextStarted() until it finds an Intent for the given class. AccountTestBase and CardTestBase hold near-identical copies. The card version differs: it does not null-check getComponent(), and it keeps the last match instead of returning on the first. AppTestSupport.follow already contains the same matching loop, and it then launches the match.

I'll move both helpers into AppTestSupport. forgetTaps becomes a protected static method. It should be static because clearProcess, which already resets NettyClient, OkGo and the singletons, is static, and it should forget taps too. That way a fresh "process" starts with an empty queue, without a per-class @Before. asked becomes the shared primitive, and follow simply launches asked(cls), so there is only one matching loop. I prefer this to keeping @Before hooks in each base class, since that is the duplication I'm removing. It does assume clearProcess runs before each test, which I should confirm.

In this class, tapAfterPause calls forgetTaps, and I drop the now-unused imports. The dynamic test base drops its AntiShake imports too, and it probably still needs its own reset looked at. The card base moves to the null-safe, first-match version of asked. Tests should check that a tap after another screen's tap still registers once tapAfterPause runs. They should also check that asked returns the Intent without starting the screen, while follow starts it.